Paging in the trends list misbehaves in a few ways. Scrolling can start a second load-more while one is still pending. A load-more that comes back after a pull-to-refresh is still appended to the fresh list. A failed load-more skips a page on the next try. Once a response arrives without topics, the topic header never comes back, even when later refreshes return topics. Follow or unlock events that arrive before the list adapter exists can crash. The feed should stay consistent across refresh, retry and early events.

Right now the refresh path sets `reqParam.pagenum` back to 0 and sends the request. The load-more path advances the page number before it sends its request. There is a `loadingMore` field described as true while a load-more is pending, but nothing in the load-more path checks it before starting a request. On failure the flag is cleared only inside the `trendsAdapter != null` branch. The page number is never rolled back, so the next attempt asks for the page after the one that failed.

Refresh and load-more also race. If the user pulls to refresh while a load-more is in flight, `pagenum` goes back to 0. The old load-more callback then lands and appends its page to the freshly loaded list. That gives duplicates or out-of-order items, and paging carries on from a page number that no longer matches. Cancelling the pending request would be the obvious fix, but I am not sure the request layer supports cancellation. A cheaper option is a generation counter: refresh bumps it and clears `loadingMore`, each load-more captures the value when it starts, and both callbacks return early if the value has changed. A stale response then does nothing. Since refresh has already reset the page and the flag, there is nothing left to roll back.

For overlap, load-more returns immediately when `loadingMore` is set, and otherwise sets the flag before advancing the page. On failure, if the generation still matches, I decrement `pagenum` and clear `loadingMore` whether or not the adapter exists, then do the existing `stopMore` and error view. On success, if the adapter is gone I do the same rollback and return. Where the normal success path clears `loadingMore` after appending still needs a look. If it doesn't, the new guard would stop paging for good. I leave the activity-finishing early return as it is.

The topic header is added when the adapter is built, and `loadTrends` calls `removeHeader(topicHeaderCreator)` when `theme_list` is empty. Nothing adds it back. I'll keep a boolean that records whether the header is currently removed. When a later response has topics and the header was removed, I call `addHeader(topicHeaderCreator)` again and clear the flag. Where the adapter is built and the header is first added, I reset the flag so a rebuilt adapter doesn't get the header twice. Header order matters if other headers exist. Re-adding appends at the end, so I should check whether that is the right position.

The follow-event handler and the lock-event handler both dereference `trendsAdapter` directly. For follow, `trendsList` is updated first, so I only need to guard the `notifyItemChanged` calls. For lock, the loop reads `trendsAdapter.getAllData()`. When there is no adapter I'll fall back to `trendsList`, so the model still gets `islock = "N"`, and I'll guard the notify call. When the adapter is created later from `trendsList`, it will show the unlocked state.

Tests should cover these cases. A refresh during a pending load-more should leave the refreshed list untouched when the stale page returns. A second load-more trigger while one is pending should send no request. A failed load-more followed by a retry should request the same page number. A response without topics followed by one with topics should show the header exactly once. Follow and lock events delivered before the adapter exists should not throw, and the lock event should still update the underlying model.